When the audio player fails to start playback (bad source, permission problem, wrong state, or I/O error), the exception is only printed. The caller is never told, so its UI stays stuck in a "playing" state. Failures should end playback for the caller just as an error or normal completion does.

Right now the play method catches IllegalArgumentException, SecurityException, IllegalStateException and IOException around setting up and calling player.start(), and each catch only calls printStackTrace. The OnCompletionListener passed in is probably registered on the player, so it fires when playback ends normally. According to the intent, an error listener also ends playback that way. A synchronous failure during setup skips both, so the caller never receives the callback that would take it out of its playing state.

I'll add a small private static helper that calls listener.onCompletion(player) when the listener is not null, and call it from each catch after the stack trace is printed. I'm keeping the four separate catches rather than merging them, to keep the change small. The null check matters because callers may pass no listener. The player handed to onCompletion may be half-initialised, so listeners shouldn't rely on its state. A test should force one of these exceptions, for example with an invalid data source, and check that the listener is called exactly once, and that nothing breaks when the listener is null.